PoicEnablingAction builds its startup timer using opaque references: a timer typed as ze.b_2, a scheduler yf.a_2.a and an error handler ef.a_2.e. The code should say plainly which Completable type, computation scheduler and default error handler it uses, so readers can follow it without decoding names.

Right now invoke() asks if_.b_2 for a timer typed ze.b_2, passing yf.a_2.a, and subscribes with ResetCallback(controller, 1) plus ef.a_2.e as the error consumer. The same three names appear across the codebase: all three in ConfiguratorController, and some of them in StoreModeDelayAction, CartTable and CacheServiceTask. There, yf.a_2.a pairs with .m(...), which becomes subscribeOn. That is how I read them as the RxJava 3 computation scheduler, the Completable type and Functions.ON_ERROR_MISSING. I'm replacing them with those explicit names and imports and leaving behaviour alone. That means if_.b_2 and the k(...) call stay as they are, because I don't yet know what they map to, and guessing would risk changing semantics.

This has to stay consistent with the sibling files that get the same substitution, such as ef.a_2.c becoming Functions.EMPTY_ACTION. The test should pin down that the action still subscribes once, that ResetCallback fires on completion, and that errors still route to the missing-handler default.